The audio cache service posts all of its local broadcasts (status changes, loaded, saved, cancelled, deleted, error and error-message notices) through a call named `a` on its LocalBroadcastManager. That name is not the support library's public method for sending a local broadcast, so the service does not build cleanly against the library. Until that is fixed, nothing listening for these notices can be relied on to hear about downloads, saves or failures. Every one of these notices should go out through the library's normal send call, with the same actions and extras as today.

Today every place in this service that announces something builds an Intent the same way. It sets an action under "com.brabevia.taylorswiftmp3.AudioCache.broadcast." (LOADED, CANCELLED, ERROR, SAVED and others), adds CATEGORY_DEFAULT, and attaches extras such as FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE. It then hands the Intent to `localBroadcastManager.a(...)`. Building the Intent is fine. The trouble is the last step: it is unclear what `a` refers to, and it is not the support library's sendBroadcast method.

The cause is just that one call name, repeated at each site. I count eleven: the status notifier near the top of the file, which also forwards to `statusListener`; the early-return paths that report an existing file; the sender just above broadcastLoaded; broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError and broadcastErrorMessage; the error branch further down; and the SAVED notice, sent before `savingFileName` is cleared and before any pending load is picked up. In each place the fix is the same. The call becomes `localBroadcastManager.sendBroadcast(broadcastIntent)`. The action strings, category and extras stay as they are, so receivers keyed on them need no change. The new worker base class already sends its answers through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this also brings the service in line with how the rest of the code talks to the library.

I considered a single private helper so the call appears only once. That would be tidier, but it would move eleven call sites and make this change harder to check. I also considered fetching the instance with getInstance at each send, the way the worker does. The service already holds `localBroadcastManager` as a field, so I keep using it. I use plain sendBroadcast rather than a synchronous variant. Several of these sends happen inside code that then mutates state, for example clearing `savingFileName` and starting a pending load right after SAVED. Delivering to receivers later, on the main thread, keeps them from re-entering the service in the middle of that work.

Edge cases are mostly about ordering and return values. sendBroadcast returns whether any receiver matched, and I ignore that result, as the current code does. At the status site, `statusListener` is still called after the broadcast exactly as before. Because delivery is deferred, a receiver may see SAVED after `savingFileName` has already been cleared. That is acceptable, because the file name travels in the FILENAME extra and not in service state. At the early-return sites, the `return` still follows the send, so control flow does not change.

Beyond this file, I still need to search the project for other uses of this unclear `a` call on LocalBroadcastManager. Activities or fragments that register receivers for these actions may have a matching oddity on the registering side. I also need to confirm the support library dependency actually provides LocalBroadcastManager, since the new worker class imports it from android.support.v4.content.

A test should register a receiver for each action the service emits, with CATEGORY_DEFAULT, and drive the service through a load, a save, a cancel, a delete and an error. For each one it should assert that exactly one broadcast arrives and carries the expected extras with the expected values. It should also check that the status path still reaches `statusListener`, and that after SAVED a pending load is still started.